The info dialog binding can only be given its dialog type through a typed setter. Anything that goes through the generic by-id variable mechanism has no way to set the type, so the dialog stays on the default banner. The binding should accept its type that way too. Its setter should also be named to match the base binding.

Right now InfoDialogBinding overrides a setter called setType. That setter stores the int, sets dirty bit 1 and triggers a rebind, and the rendering logic then checks type for the value 3. The binding has no setVariable override, so a generic caller passing a variable id has nothing to route to that setter. Such a caller probably includes code that treats bindings uniformly, like the sibling bindings that implement setVariable. In that case the type is never applied and the dialog keeps showing the ordinary banner, because the default 0 is "not 3". The abstract setter on the base class appears to be named setState now, so I'm renaming the override and updating the comments that still mention setType.

I'll add a setVariable that routes variable id 64 to setState, casting the Object to int, and returns false for any other id. This follows the pattern of the sibling bindings, where no-op bindings simply return true. Routing through setState keeps the dirty flag and rebind behaviour in one place instead of duplicating it. One edge case is a null or non-Integer value, which would fail on the unboxing cast. I'm leaving that as the generated-binding convention. Whether 64 is really the generated id for this variable, and whether other callers still use setType, both still need a look. A test should check three things. Calling setVariable with 64 and value 3 should select the type-3 banner. An unknown id should return false and leave the state unchanged. Calling setState should mark the binding as having pending bindings.